Several Robolectric tests that need a device location each build their own last-known GPS fix through the shadow LocationManager, repeating the same boilerplate. That code should live in one shared place, so the way a test fakes a fix stays the same everywhere and is easier to change.

In ShakeTest, openShake plants its fix by calling shadowOf(locations).setLastKnownLocation with a GPS-provider Location at 41.0/29.0, timestamped with System.currentTimeMillis(). PeopleNearbyTest, NearbyDetailTest and PostMomentTest do the same inline, ChatLocationTest does it inside its own fixAt helper, and NearbyTest has its own private fix helper. Each copy fetches the LocationManager and builds the Location itself. Any change to how the fix is faked, such as a different provider or timestamp, has to be made in every one of them.

I'll move this into a single fixAt(lat, lon) on the shared Discover test helper, which ShakeTest already uses for allowLocation and tab, and call it everywhere. It keeps the GPS provider and the current time so behaviour stays as it is. The Location import in ShakeTest goes away. LocationManager stays imported there, probably because the locations field still uses it. Moments and chat tests will need to import Discover. NearbyTest still calls setLocationEnabled(false) on the shadow itself after fixAt, so the helper should only set the fix and leave the enabled state alone.